The preferences store's flows for vibrate, sound and alarm threshold are reached as properties, and the store is moving to expose them as getter functions instead. The detector and settings screens have to keep observing the same three settings through the new access so that they still build and still react when a setting changes.

At the moment the detector activity launches a collector in lifecycleScope for each of three flows: preferences.vibrateValue, preferences.alarmThresholdValue and preferences.soundValue. Each one logs every emission under the FLOW_DEBUG tag and then collects it. The settings activity uses the same three flows the same way and caches the latest values in fields. The preferences class is changing to expose these flows through functions, getVibrateValue(), getSoundValue() and getAlarmThresholdValue(), so the property reads will stop compiling.

I'm making the smallest change: call the function at each place that read the property and keep the onEach/collect chains, logging and scopes as they are. A call site could change how often it gets a new flow, so I should probably check whether each getter returns a cold flow built from the store. If so, each collector still subscribes on its own, which is how it works now. The threshold collector in this activity logs "getVibrateValue" by mistake. That is a separate issue and I'm leaving it alone. A test should check that changing each preference still reaches the activity's cached value.